When the SIM card state changes, the receiver's log is misleading. An unknown, absent, PIN-locked or PUK-locked SIM also logs the messages meant for the states below it, down to "network locked". Each SIM state should log only its own message, so the logs can be trusted when diagnosing SIM problems.

In EbSimCardChangeReceiver the switch over the TelephonyManager SIM state has no break after the SIM_STATE_UNKNOWN, SIM_STATE_ABSENT, SIM_STATE_PIN_REQUIRED and SIM_STATE_PUK_REQUIRED cases. Each one falls through to the next. SIM_STATE_UNKNOWN therefore logs its own message and then the absent, PIN, PUK and NETWORK_LOCKED messages before reaching the break that follows the NETWORK_LOCKED case. The fall-through looks accidental, because every case only writes a distinct JLog.e message naming its own state. Nothing here relies on running into the later branches.

I could merge these states into one grouped label with a single generic message, but that throws away the per-state detail the messages carry. So I'll add a break to each of the four cases, which leaves one message per state and matches how the cases further up end. The cases before line 35 and the NETWORK_LOCKED case already end in break, and I'm not changing them. A test should send a SIM state change for each of these values and check that exactly one matching error line is logged.